The secure payment screen does not build. It calls EventBus, OkGo and Glide's header builder through short, unclear method names that the libraries do not provide. Its layout-config override and view model also no longer line up with the base activity and with sibling screens. The screen should compile again against the real library and base-class APIs and behave the same as before. Payment results should still notify the screen that opened it, the channel switch should still be sent as an update request, and placeholder images should still load with the Referer header.

This activity talks to three libraries through names I can't match to any real API. It uses EventBus.getDefault().a(...) to announce payment results, OkGo.<OrderGoodsBean>d(...) to change the order's payment channel, and headersBuilder.a("Referer", ...) on a LazyHeaders.Builder. The intent is clear from the surrounding code, but the calls themselves won't compile against the EventBus, OkGo and Glide libraries the project depends on. The same goes for the layout hook: the activity overrides createLayoutConfig(). A sibling screen now overrides getDataBindingConfig() and returns a ViewStore the same way, so the base class probably expects that name.

The fix is to restate each call with the library's real method, keeping its arguments and position. For EventBus that is post(...). It applies to every place the screen announces something: the early success branch, the WeChat success handler, and the branch that picks an event key from fromVideoPlay. In that branch, 1 maps to "isfromvideoplay", 2 to "isfromMemberCenter", 3 to "isfromvideoplaybuyMoney" and 4 to "isfromvideoplayvip". The Glide header becomes addHeader("Referer", ...). The channel request needs more thought, because the single letter could map to more than one HTTP verb. The URL ends in /paymentchannel?channelId=..., and the call sits behind a click that selects a channel for an existing order. That is an update to a resource, so put(...) is the reading that fits; a get, post or delete would not match what the screen does with the response.

For the view model, the field type, the import and the getViewModel(...) class all have to agree. One of the other screens changed alongside this one, ToChengHotelFragment, switches to app.viewmodel.PlaceholderViewModel. I'll do the same here, replacing PayViewModel in all three places. Nothing shown in this class reads a payment-specific member off viewModel. Its only uses are creating it in initViewModel and passing it to the ViewStore for R.layout.activity_safe_pay. I still need to check that the layout doesn't bind to anything PayViewModel exposed and PlaceholderViewModel lacks.

I'm deliberately not touching behaviour. The fromVideoPlay checks stay as they are. That includes the branch that posts only when the value is 1, and the default of 0, which posts nothing but still finishes. The toast text and finish() calls stay too, as do the Referer value and the error handling around building the Glide request, where exceptions are only logged. Rewriting the flow while renaming would make it hard to tell a rename slip from a real change.

Other things to check: the imports for EventBus, OkGo and Glide's GlideUrl and LazyHeaders must resolve to the real packages. The sibling files move to org.greenrobot.eventbus, com.lzy.okgo and com.bumptech.glide, and this file's import block needs a look for the same kind of leftovers. The @Override on getDataBindingConfig will catch it if the base class name is different. Any other screen still overriding createLayoutConfig will break the same way and should be updated too.

For tests, the main check is that the module compiles. After that, I'd confirm that a successful payment with each fromVideoPlay value from 1 to 4 posts exactly the matching EventBusData key, and that 0 posts nothing. I'd also confirm that the channel-change click sends a PUT to the paymentchannel URL with the chosen channelId, and that the placeholder image request carries the Referer header. A subscriber registered on the default EventBus and a stubbed OkGo client would cover the first two.